The base class that screen components extend has parameter and local names that say nothing: setData takes i, i2 and z, init takes context2, setEnable takes z, setListViewAdapter takes data2, and there are locals like viewGroup2 and i. Anyone writing or reviewing a subclass has to guess what each argument means. I'd like these names to describe their roles, here and in the subclass overrides of setData, so the contract is readable from the signatures. Behaviour, public method names and argument order must not change, and existing subclasses must keep compiling.

The class is an abstract component that registers with FunSDK in init, keeps a context, a HandleConfigData, an enable flag and a content view, and offers helpers to attach that view to a ViewGroup and to fill a Spinner. Its names are the problem. The abstract setData(int i, int i2, boolean z) is the main hook subclasses implement, and nothing in its signature says what the arguments are. It is unclear where names like context2, data2 and viewGroup2 come from. The numeric suffix seems to exist only to avoid clashing with a field or another parameter, and the result reads like noise.

For setData I'll use which, value and manual. From how components like this are usually driven, the first int probably selects an item or control, the second is the value chosen for it, and the boolean probably says whether the user made the change rather than the code. That is an inference, so before I settle on these names I should read a few real overrides to make sure they fit. Java does not require an override's parameter names to match the abstract declaration. Renaming MonitorWindowListener's override, which just returns false, is for consistency and not for correctness. Other subclasses probably exist and should get the same names, but they still need a look, and none of them will break if they keep the old ones.

Shadowing is the edge case that matters. In init, renaming context2 to context shadows the field. The body already assigns through this.context, so it still does the right thing, and setEnable(boolean enable) works the same way through this.enable. In setListViewAdapter the obvious name for data2 would be data, but the class already has a data field holding HandleConfigData. Reusing that name would be confusing even where it compiles, so I'll use labels, which says what the strings are: the spinner entries. The comment that describes the default mapping, where three entries give the tag {0, 1, 2}, and notes that a supplied values array isn't checked against the length, has to name labels too so it stays accurate. In the two view-attach helpers, viewGroup is already the parameter for the target container, so the detached parent can't take that name. parent says exactly what getParent() returns. In the message handler, the int copied from message.what becomes what, which makes the 5129 and 5128 branches easier to read.

Everything else stays the same. That includes the save-failed and no-data toasts, the removeAllViews call on the old parent (which drops siblings too, as the comment warns), the magic layout ids 17367048 and 17367049, and the identity-mapping loop, which still keeps i as its index. I'm not tidying those here. Mixing behaviour changes into a rename would make the rename harder to review.

Since this should be a pure rename, the test is mostly that the project compiles, every subclass included. Any existing coverage of setListViewAdapter should still show that with values null, position n maps to n, and that a supplied values array passes through unchanged. A test of init should still show that the passed context ends up in the field, which guards against the shadowing mistake of writing context = context.